Loading a dag node from local storage only works when the store behind it is the Room-backed block store. Any other store fails with a ClassCastException, and the loader depends on a generic message parser instead of the dag node's own parsing. Loading should work against the app's storage root, whatever store sits behind it. A block that is present but malformed should surface as a clear, unchecked failure. A missing block should still fail in loadFromStore and still fall back to the source in the fetching variant.

Right now loadFromStore takes a BlockStore and casts it to RoomBlockStore to reach the database's blockDao. It then runs a blocking Room query through DBUtil.performBlocking and parses the bytes with Message.parseFrom against DagNode.DEFAULT. The fallback loader does the same cast on source.getBlockStore(). That cast is the cause of the ClassCastException whenever the store is not Room-backed. Since StorageRoot exposes database directly, I can type the parameter as StorageRoot and drop the cast. I'm assuming source.getBlockStore() now returns a StorageRoot too. That still needs checking in BlockSource, and any callers that pass a plain BlockStore will need updating.

For parsing I'll switch to DagNode.parseFrom. That call throws the checked InvalidProtocolBufferException, and I don't want it leaking into every caller's signature. Both load paths need the same handling, so I'll put it in one static helper on the interface that wraps the exception in IllegalStateException. Cursor.parseNode wraps its parse failure the same way, so the two stay consistent. The null check stays where it is: a missing block in loadFromStore still fails with the requireNonNull message before any parsing. In the fallback loader, null still means calling source.fetchBlock.

Tests should cover three cases. First, a block stored in a Room-backed StorageRoot round-trips to an equal DagNode. Second, loading an absent spec through loadFromStore throws NullPointerException. Third, garbage bytes under a valid spec produce IllegalStateException. A path-resolution test over a stored directory would also exercise these loaders end to end through named links.